A contacts file saved without a cont_type on a contact breaks things once it is opened. Hashing such a contact throws, and adding a new contact over it aborts. The contact panes already show a missing type as a group call, so it should be treated that way throughout. Adding a group contact with the same id should be refused as a duplicate, and adding an individual with that id should succeed.

Today CS_Contact.hashCode mixes cont_id.hashCode() with cont_type.hashCode() whenever cont_id is present. Its own comment warns that a missing cont_type then throws NullPointerException. A contact line read from an older file can lack cont_type, and the panes display that as a group call. So hashing should not blow up. I'll use java.util.Objects.hashCode(cont_type), which yields 0 for null, so a missing type simply adds nothing. Contacts with a type hash as before. I'll update the doc comment to match. Defaulting the stored value instead would mean rewriting the loaded data, which I'd rather not do.

The same gap shows in ContactsListPaneController's duplicate check, which calls Integer.parseInt on cont_type and fails on null. There I'll read it with a default of "0", the group code. A test should load a typeless contact with id 9 from disk through readFromDisk. Adding group 9 must be rejected and adding individual 9 accepted, so the section count grows by exactly one.